The insurance screen's three lists have the opaque names accidentListA, accidentListB and accidentListC. Nothing about those names says which list belongs to which section. A code comment has to spell out the pairing. Rename the lists so each one states its content: coverage, people and notices.

Today the handler sets the three header texts. It then points accidentAdapter at accidentListA, personAdapter at accidentListB and noticeAdapter at accidentListC, calling notifyDataSetChanged on each. A comment is needed just to record the A/B/C pairing, because the letters carry no meaning. The fix is to rename the fields on the insurance object to coverageList, personList and noticeList. Once the names say what each list is, the comment can be cut to a short note. I am keeping the adapter names and the setAccident calls as they are, to hold this to a rename with no change in behaviour.

Other things have to change with this. The field declarations on the insurance class need renaming, and so does every place that fills or clears these lists, probably the network or parsing code. A project-wide search for the old names will catch anything missed. A test should confirm that each adapter still gets the same list it got before. The coverage entries should show in the accident adapter, the people in the person adapter and the notices in the notice adapter.